The composable lambda classes in the home screen, including MainFunctionsLambda, extend the unclearly named base class sj.k_2 rather than Kotlin's standard lambda base. I want them on the standard runtime base so readers recognise them as lambdas, consistently across every screen.

Right now MainFunctionsLambda extends sj.k_2 and implements p_2. Its constructor probably passes the arity to that base with super. The shared static mainFunctionsContent wraps MainFunctionsLambda.INSTANCE through i.d_2.m. The name sj.k_2 tells a reader nothing, and the same pattern repeats in the bottom bar, splash, welcome, storage summary, app list and home fragment classes. I switch the superclass to kotlin.jvm.internal.Lambda, replace the sj.k_2 import with that one, and make the same swap in each sibling file so no mixed bases remain.

This assumes sj.k_2 is behaviourally the same as Lambda: an arity-holding base whose constructor takes the int. I still need to confirm that, and to check whether anything uses sj.k_2 in an instanceof check or calls a member on it. If nothing does, the class may become unused. For tests, I expect the home screen content to compose exactly as before, with INSTANCE reporting the same arity.